The settings wrapper behind `appSettings` is getting a renamed API, so the check-in list activity no longer compiles against the old `putInt`/`putBoolean`/`remove` calls. The goal is to move this activity onto the new names with unchanged behaviour. Scroll position, map mode and back-navigation reset should work as before.

This activity uses `appSettings` in three places. `onPause` stores the first visible list item under `selectionKey()`, but only when saving isn't skipped, `listView` exists and the index is above zero. `loadPreferences` forces map mode off under `getMapModeKey()` before calling super. `handleBack` drops the stored selection and sets `skipSave`. The settings type is moving to `setIntPref`, `setBoolPref` and `removePref`, and the abstract parent class and sibling list activities are changing to match. If I don't switch here too, this subclass breaks the build.

I'll keep this to a one-for-one rename: same keys, same values, same guard conditions and call order. A thin adapter that keeps the old names would be possible, but it would split the API for no gain. The parent restores the stored position through `getIntOrZero`, so the same key must still be used on both sides. A test should confirm that a position saved on pause is read back on resume, that back navigation clears it, and that map mode starts false.